Several callbacks and helpers in the exercise activities take parameters with throwaway names like `i`, `i1` and `b`. This makes it hard to tell what an error code, list position or recognizer "last result" flag means when reading or changing the code. They should be given meaningful names, with no change in behavior.

In `EDataContrastActivity.showErrorView` the parameter is called `i`, yet it is only passed to `setErrorCode` on the `EEmptyViewConfig.Builder`. So `errorCode` is the obvious name. Nothing else in the method changes: it still clears `flEmpty` before adding the new `EViewErrorView`, and it still wires the retry listener to `onRetryClick`. The same habit shows up next to it. In the recognizer listeners, `onResult` takes a boolean `b` that is really the "is last result" flag, and `onEvent` takes `i, i1, i2`. The adapter's `onDelete(int i)` receives a position. I plan to rename them `isLast`, `eventType, arg1, arg2`, and `position`.

These are pure renames. The Temp activity's `if (!b)` check must become `if (!isLast)` so its current behavior stays the same, skipping the callback delivered with true. Because Java overrides don't depend on parameter names, the interface contracts are unaffected. No new tests are needed beyond confirming the code compiles and the existing behavior holds.